In the converter that turns graph XML into the Acdfg protobuf, each child element's ID is parsed into a boxed Integer. Every place that uses it then has to unwrap it with intValue() before passing it to a builder's setId. That is eight call sites, covering line numbers, method and misc nodes, data nodes and four kinds of edges. The boxing adds noise and serves no purpose, since the value is never null or stored in a collection. I'd like the ID handled as a plain int so the loop reads cleanly. Behaviour must stay exactly the same.

Right now the loop over child elements calls Integer.parseInt on the "ID" attribute and stores the result in an Integer. parseInt already returns a primitive int, so that value is immediately autoboxed. Every consumer then unboxes it again with id.intValue(). The consumers are the LineNum builder, when SrcLine is present, and the MethodNode or MiscNode builders, depending on whether the text is empty. The DataNode builder for VarNode uses it too, as do the ControlEdge, DefEdge, UseEdge and TransEdge builders. The boxing is pure ceremony and makes each setId call look as if the value might be something other than a number.

The cleanest fix is to declare id as int and pass it straight to setId everywhere. I'm not changing how the edges' From and To are parsed. They use Long.parseLong, and the fields involved are not the ID. I also considered leaving the Integer type and relying on auto-unboxing at each call. That would remove the intValue() calls but keep a pointless box, and it would hide a possible null unboxing that can't actually occur. A primitive is the honest type here.

Edge cases don't change. A missing ID attribute gives getAttribute an empty string, and parseInt("") throws NumberFormatException. The existing comment already notes that this abandons the whole file. The exception happens at the same point whether the target is int or Integer, so that behaviour is kept exactly. The comment about SrcLine being recorded before the switch also stays accurate, because the ordering doesn't move. The setters presumably take an int or long. A long parameter would accept an int by widening just as it accepted the unboxed value. I should still confirm each generated builder compiles with the primitive, which it should, since intValue() already produced an int.

Nothing outside this method needs to change. id is a local variable and nothing else reads it. The switch still has no branch that uses id differently, and element names the switch ignores still only get the LineNum entry.

For tests, a converter test should feed an XML document that has one of each element kind with distinct IDs and SrcLine values. It should assert that the resulting protobuf carries those IDs on the matching nodes, edges and line entries, including a method node with empty text that becomes a MiscNode. A second case with a missing ID should keep showing the same failure as before. That pins down that this cleanup altered no observable behaviour.